The verse picture creator launched from the reading screen's "share as image" needs two things from the application that it lacks. It has no way to learn which verse to draw or which fonts to offer. It also has no list of online backgrounds to show beside the bundled ones. The application should keep the selected verse and a font source for the picture screen. It should also fetch the online background list in the background. The address of that list should be configurable, and a blank address should mean nothing is fetched.

Right now App holds the bibles, the reading position and currentVerse, and onCreate only sets instance and calls initialize(). The picture creator reads App.instance.selectedVerse and shows an error dialog when it is null, so App needs a selectedVerse property that the reading screen sets before starting it. I am giving App a lazily created FontManager as well. That way the picture screen shares one instance, and nothing gets built until the screen actually asks for fonts.

For the online backgrounds I want a file in filesDir named online.xml that the picker can read. onCreate starts a download only when that file is missing, so it is not refetched on every launch. The address comes from a preference under a new ONLINE_IMAGES_URL key and falls back to the R.string.online_images_url resource. A blank value returns early, which lets a build or a test turn the fetch off.

The network call must stay off the main thread, and a plain Thread is enough for a one-off fetch. It first writes to online.xml.part and then renames that file to online.xml. A reader therefore never sees a half-written list, and a failed download leaves no online.xml behind, so the next launch tries again. An IOException is printed and otherwise ignored. The renameTo result is not checked, which is worth keeping in mind.

A test should serve a list from a local HTTP server, point the preference at it, and check that online.xml appears with the same bytes. It should also check that a blank address writes nothing. The picture-creator tests need selectedVerse set before the activity starts.